When a sub dealer who has no projects and no project groups taps the home page entry in user details, the app does not reach the main screen. It should open the main screen and record that the dealer has no projects, so dealers without projects can still use the app.

Two things in DetailPresenter break this case. The isHasItem check treats any present, non-null value as "has items", so an explicit false from the server counts as having items, and the negatively named preference gets false instead of true. The requestProject callback also reads response[0] without checking, so an empty project list throws before loginSuccess is called. That is probably why navigation stops.

I'll treat false, a missing key and JSON null as "no items", and still count 0 as having items so that existing behaviour stays the same. I'd rather not coerce every falsy value. For the project list, I'll store "parentId" only from the first entry when there is one, and still call loginSuccess either way. Whether anything later reads "parentId" and expects it to be set still needs a look. I'll add a test that gives the sub dealer a factoryId and taps tv_home_page. It should check that NewMainActivity starts and that IS_NOT_PROJECT is stored as true.